In WindClientEvents, three short calls are broken across two lines for no clear reason: the Deep Dark factor lookup, the wind distance computation for the debug frame, and the open-ground exposure classification. Each fits comfortably on one line, and the wrapping makes the per-tick wind logic harder to scan. These calls should read on single lines, with no change in behaviour.

Three calls in the wind tick path are split oddly. The deepDarkFactor call on WindZones puts the class name and the method on separate lines. The WindDistance.at call for windD is wrapped the same way. In classify, the fallback GroundExposure.classify call with player, now.dirX() and now.dirZ() leaves its argument list dangling on a second line. None of these is long enough to need wrapping. The nearby lines, such as the sampleAt call and the TrainExposure.classify return, already sit on one line, so these three look like leftovers from earlier edits rather than a deliberate style.

I'm only joining each expression onto one line. I keep the receiver, method and argument order exactly as they are, so deepDark, windD and the ground classification come out the same. The real multi-line construct, the WindDebugState.Frame record, stays as it is because it is genuinely long. Nothing else in the file needs to move. Since this is whitespace only, no new test is needed. The existing build and any wind tests should pass unchanged.